The login-lock timeout sometimes misfires. If a timer task is already running when the login timer is cancelled or restarted, it still forces the state to HSP_STATE_INVALID and unlocks. That can wipe out a state set by a successful login or by a newer timer. A stale timeout should do nothing. Only the timer from the latest start should be able to invalidate the state.

Right now startTimer calls cancelTimer, creates a fresh daemon Timer and schedules a new LoginLockTimerTask without keeping a reference to it. The task's run unconditionally calls setCurrentStateWithUnlock(HSP_STATE_INVALID). Timer.cancel only stops tasks that have not started. A task that is already past its delay and is running on the timer thread, or is waiting to enter the class monitor, still goes ahead. So a cancel or restart racing with the timeout can have an old task overwrite state that callers set in between.

I'll keep a static reference to the currently scheduled task. startTimer sets it and cancelTimer clears it. In run, I take the HSPInternalState.class monitor, the same lock the synchronized static methods use, and compare sLoginTask to this. If they differ, the task is stale and returns without doing anything. Checking and setting under one lock closes the window. Calling setCurrentStateWithUnlock from inside that block is fine because the monitor is reentrant. A test should cancel or restart the timer while the old task runs and then check that the state is not forced to invalid. It should also check that a timeout that is not disturbed still sets HSP_STATE_INVALID and unlocks.